When the ZenviRio rank-benefit card gets its answer, only the benefit banners appear. The headline text, the rank's styling and the "more" link that the response carries never reach the screen. The card should show the whole answer, including the primary headline, not just the list.

Today the success path of ZenviRioFragment calls notifyFragmentLoaded and then alnoNorCardUIService.showZenviRio(benefits). After that it sets loadingStateFlow to PointInfoReady, so the list that the Loading state hid shows again. That fills the bigBannerList, but nothing writes the headline words or the rank styling, so fields like headline_primary are lost. The ScreenObserver class already seems to have a ZenviRio branch that handles those parts and filters benefits down to ones with valid links. I still need to confirm that its onChanged accepts this benefits object and works when built from this fragment. Reusing it seems better than copying the headline and styling logic into the fragment.

I'll call ScreenObserver(this).onChanged(benefits) right after showZenviRio and before the state flips to ready. That way everything is written before the list is revealed. The test should give a response with headline_primary and check two things. The adapter count must stay at 1, which shows the observer doesn't disturb the banner list. And "Gold primary" must be visible in the fragment's view.